The view models in this package build their coroutines and state flows through oddly named imports (`coroutines.BuildersKt`, `flow.ReadonlyStateFlow`, `androidx.room.U_2`) and an unclear `BuildersKt.n(..., 3)` call instead of the standard kotlinx.coroutines API. That makes them hard to read, hard to check against the documented behaviour, and tied to helpers that live in unrelated packages. QuestionsViewModel should rely only on the real kotlin and kotlinx.coroutines types. Its behaviour must stay the same: each public method launches a job in the view-model scope, and the getters expose read-only views of loading-initialised state flows.

QuestionsViewModel holds four MutableStateFlow fields. Each one starts at `DataStatus.Companion.loading()` and is wrapped in `new ReadonlyStateFlow(...)` for its public getter. Each public method (getQuestionsByLevel, getAllQuestions, upsertLastQuestion, getLastQuestion) returns `BuildersKt.n(viewModelScope, null, block, 3)`. The imports come from bare packages such as `coroutines`, `flow` and `internal`. The all-questions loader is `U_2`, taken from `androidx.room`, which has nothing to do with this view model. Three of the mutable fields are package-private. `_allQuestionsStateFlow` alone is private, and a comment explains that choice.

I read `n(scope, null, block, 3)` as launch with the context and start mode left at their defaults. The trailing 3 is probably a mask that marks the first two optional parameters as defaulted. The clear equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. For the read-only views, `FlowKt.asStateFlow(mutable)` is the library's own way to expose a StateFlow that callers cannot cast back and emit to, so it replaces the direct construction. The imports move to `kotlinx.coroutines`, `kotlinx.coroutines.flow`, `kotlin.coroutines` and `kotlin.jvm.internal`. One could keep the thin wrappers and only rename them, but then the file still depends on helpers whose behaviour a reader has to look up. The standard calls say what they do.

The all-questions coroutine should not come from `androidx.room`. I point it at `FetchAllCoroutine`, which lives in this package and takes the view model plus a selector: 6 here, and 5 in LevelsViewModel for its levels load. That coroutine has to emit into `_allQuestionsStateFlow`, and a private field cannot be reached from another class in the package. So I drop the field to package-private, like the other three, and delete the comment that claimed it was private. This is a real loosening, but it matches how every other view model here already shares its mutable fields within the package. `DialogProgressLoader` is now built as `(this, userId, 3)` without the null argument. Its constructor has to match that, and LocalUserProgressViewModel uses it with selector 2, so that class still needs a look. `SuspendLambdaTask` and `UpsertQuestionCoroutine` keep their argument lists.

The selector numbers are the fragile part. If 6 and 5 are swapped, or 3 and 2 on DialogProgressLoader, the wrong body runs and writes to the wrong view model's flow without any compile error. I keep each number exactly as it was. I also keep `Intrinsics.checkNotNullParameter` on `levelName`, now imported from `kotlin.jvm.internal`, so a null level name still fails fast before any job starts.

The same rewrite has to happen in LogoutViewModel, LevelsViewModel, LocalUserProgressViewModel and ScoreViewModel, which use the same patterns. If any caller depends on the old wrapper types, that needs checking too. Once nothing in the package references `ReadonlyStateFlow`, the bare-package helpers, or `U_2` for these loads, those references can go.

A test should check that every getter starts out holding the loading status. It should check that each getter's flow mirrors its mutable field, and that the returned StateFlow is not a MutableStateFlow. It should check that each public method returns a Job that is already active, since launch uses DEFAULT start, and that the job is cancelled when the view model is cleared. Finally, it should check that getAllQuestions ends up writing a result into `allQuestionsStateFlow` and not into the levels flow, which confirms selector 6 is still routed correctly.